FavoriteTrackViewModel extends a class named a_2 and returns l_2 lists. These opaque names hide that it is an AndroidViewModel exposing RxJava Singles, which makes it hard to read and maintain. The class should use the real AndroidX and RxJava types, consistent with the sibling favorites classes.

FavoriteTrackViewModel extends a class imported as c.o.a_2 and implements Selectable. It hands everything to its own FavoriteTrackRepository. getPendingAdds and getPendingRemovals return g.a.l_2<List<FavoriteTrack>>. These names are unclear, so a reader cannot tell that the base is probably AndroidViewModel (it takes an Application) or that l_2 is probably RxJava's Single. The companion FavoriteStationViewModel and both repositories carry the same opaque g.a and c.o references. I'm moving all of them to io.reactivex and androidx names together so the return types still line up across the call chain.

The change here is small. I import androidx.lifecycle.AndroidViewModel and io.reactivex.Single, extend AndroidViewModel, and retype the two getters. Behavior does not change, because the methods still just forward to the repository. What matters is that the repository's getPendingAdds and getPendingRemovals actually return io.reactivex.Single. That needs a look in FavoriteTrackRepository, since only its imports and the Completable chains are visible to me so far. A test should confirm that the ViewModel compiles against the new types and that each getter returns the repository's Single unchanged.